Collation's hashCode has its own hand-written case-folding loop, separate from the case-insensitive string handling the codebase already shares. I want collations whose names differ only in letter case to hash alike through that shared logic, so the two cannot drift apart.

Right now hashCode walks over the name. For each char it applies Character.toUpperCase, then Character.toLowerCase, and folds the results into a 31-based hash. That repeats case-folding logic the common util package already provides, and I can't easily check it against whatever rule equals uses. The simplest fix is to build a CaseInsensitiveString from name and return its hashCode. Collation's hash then follows the shared definition of case-insensitive identity. I still need to look at Collation.equals to confirm it compares names case-insensitively in a compatible way. If it doesn't, the hash and equals contracts could disagree.

The hash values will probably change. I should check that nothing persists or compares raw Collation hashes. A null name would already throw in the current loop. I need to see how CaseInsensitiveString treats null before I assume the behaviour stays the same. A test should pin down that two Collations named, say, "Latin1" and "LATIN1" are equal and have equal hashCodes. It should also cover a few non-ASCII letters, where case folding can behave unexpectedly.